Our Robolectric screen tests each carry their own copy of the same scaffolding. Each one starts the fake backend, points the app at it, stores a logged-in session, switches on NFC, places a toll card on the reader, clicks and drains the main looper, polls until a condition holds, and then tears down the reader singletons and the server. The copies are already drifting apart, and a test that forgets one cleanup step can break a later test in the same run. I want this boilerplate shared across the card, recharge and device tests so each test only states what is specific to it.

Right now the card write-jobs test builds its whole environment by hand. In setUp it calls NfcDeviceManager.instance().onDestroy() and starts BackendServer on port 0. It then sets ServerConfig.PROPERTY to the server address, initialises PreferenceUtil and writes the "x5" login token from AccountTestServer.loggedIn along with "x4" set to false. It also marks the package manager as having FEATURE_NFC, sets ShadowNfcAdapter.setNfcHardwareExists(true) and enables the default adapter. tearDown destroys the BtDeviceManager and NfcDeviceManager singletons, stops the server and clears the property. The class also has three private helpers. putCardOnReader dispatches the shared card with UID 1,2,3,4. click performs a click and idles the looper. waitFor polls up to 750 times, idling the looper 20 ms and sleeping 5 ms each round, then idles once more.

The recharge tests repeat nearly all of this. Some of them add a ButterKnife debounce re-arm, and one device test borrows waitFor from ShopTestSupport instead. The root problem is duplication of state that is process-global: the system property, the preference store, and the NFC and Bluetooth manager singletons. When one copy forgets a step, the failure shows up in whichever test runs next, not in the one at fault.

I'll move each concern to the test-support class that owns it. Server start, login and stop go on AccountTestServer next to the existing prepare, loggedIn and bindCard. click and waitFor also go on AccountTestServer so every test gets the same polling bound. Enabling NFC and placing a card go on CardOnReaderShadow, which already builds the tag through place. Releasing the Bluetooth and NFC readers goes into a single call on BoxNearby. The shared putCardOnReader can't read an instance field, so it takes the card explicitly. Each call site then passes card, which also makes it obvious which card is on the reader. I'd rather have these small static helpers than a base test class. The tests differ in what else they set up: camera permission and external storage here, guide flags and has_cert in the recharge tests. Inheritance would push those differences into overrides.

The helpers have to keep their current behaviour exactly, or the existing tests stop being a fair check. waitFor needs the same 750-iteration bound and the final idle. The shared card placement should keep UID 1,2,3,4, because the lock-card flow dispatches the fresh card with UID 5,6,7,8 directly, and the two must stay distinct. This class never re-armed ButterKnife debounce, so I won't add that here. One thing I still need to check is the upfront NfcDeviceManager onDestroy that setUp currently runs. If the shared server start or AccountTestServer.prepare doesn't release a leftover reader, the teardown release is the only guard left, and that only holds if every earlier test tears down properly.

Teardown order matters too. The activity controller is paused, stopped and destroyed, then the looper is idled, and only then are the readers released and the server stopped. That way nothing still in flight talks to a dead server or a destroyed manager. Once the helpers move, this class drops the imports it no longer uses: Context, PackageManager, ServerConfig, PreferenceUtil, both device managers, ShadowNfcAdapter, Duration and BooleanSupplier. It gains the static imports for click, waitFor and putCardOnReader, plus BoxNearby.

No new assertions are needed, because the existing tests are the specification. Fixing a write card and crediting 10000, extending validity, refusing an extension for a valid card, unlocking a blocked PIN or declining an unblocked one, and the lock-and-transfer flow must all pass unchanged. They should also pass when run together in one JVM with the recharge tests, since cross-test leakage is the failure this sharing is meant to prevent.